In the low-end feed home list, items of the single-picture "normal12" layout that have no image still show the picture area, because hiding it has no visible effect. Items without images should hide their picture slot, and items with images should show it, even when rows are recycled.

Right now Normal12ViewHolder builds `imageList` as a fresh `LinearLayout(context)` that is never attached to the item's view tree, and the existing comment admits it. onBindViewHolder flips `imageList` between VISIBLE and GONE depending on whether `info.image_list` has entries, but that view isn't on screen, so the toggle does nothing. `pic1`, which does come from the inflated row via `findViewById(R.id.zaker_list_pic1)`, stays visible whatever the data is. A recycled holder that last showed a picture keeps its stale image slot for an item that has none.

I could try to find or inflate a real container and attach `imageList`, but the layout only holds the one picture. Toggling `pic1` directly is the smallest fix that works. Both branches have to set visibility explicitly, because holders get reused: VISIBLE before `loadImage`, GONE otherwise. I'll update the comment too. A test should bind a holder to an item with images and then rebind it to one without, checking that `pic1` ends up GONE and comes back VISIBLE.